In the guest school demo, the second tab is labelled "Attendance", but it actually shows the homework overview: each class with its subjects' homework check state. It also uses the homework icon. Users who open it expect attendance data and find homework instead. The tab and its page title should read "Homework" so the label matches the content.

The presenter builds the tab list in order: Home, then an entry titled "Attendance" that uses ic_homework and DemoHomeworkFragment, then Class Routine. The view reads these titles for the TabLayout. When the tab is selected, the current-tab title text probably also comes from the same string, since the existing test expects "Attendance" there too. So the wrong label comes from that one string in the presenter, not from the fragment or the layout. The fix is to change that title to "Homework". The order stays the same, and the comment notes that index 0 must stay Home for the logo logic. I am not adding a separate tab-title mapping or a string resource here, because the label is a plain literal and one change fixes both the tab and the header.

The demo tests pin the old text, so they need to change as well. The tab-title check in the home test should now expect Home, Homework, Class Routine. The homework-overview test should assert "Homework" in demo_tv_current_tab_title, and its comment should stop calling the tab "Attendance". The rest stays as it is, including the logo visibility checks, the selected date and the row counts.